Tests share one server, and scheduled plugin tasks and tracked barrels carry over from one test into the next. A later test can then see messages, pickups or barrel state it did not cause. Each test should start from a clean first-run state so results don't depend on test order.

The fresh() helper already resets a lot between tests. It calls start(), de-ops the player and clears permissions, teleports to 0.5, 64, 0.5, removes every non-player entity, and sets the biome to river. The doc comment also promises day and clear weather. It leaves the scheduler alone, though. Delayed or repeating tasks that LiteFish.plugin queued in an earlier test, such as tournament timers or post-catch messages, can still fire during the next test's run calls. The same goes for the static LiteFish.barrels collection, which keeps its entries across tests.

I'll call server.getScheduler().cancelTasks(LiteFish.plugin) and clear LiteFish.barrels inside fresh(), next to the entity cleanup, and add "no tasks left from earlier tests" to the doc comment. I'm doing this in the shared helper rather than in each test's teardown, so every new test class gets it for free. Tests like TournamentTest still need to stop running tournaments themselves, because cancelling tasks does not touch the tournament maps.